The download list can't be shown on a normal Android screen. NovaDownloader publishes its task list, single-task updates, completion reminders and removal reminders through a holder type with an unclear name and cryptic methods. Standard lifecycle code can't take that type as LiveData or observe it. The new Pinterest downloads screen needs to observe the downloader's task list directly and keep it live: newest first, updated after deletes, and showing an empty state when nothing is stored. Without that, the list can't be built or tested with the usual lifecycle tools.

Today NovaDownloader holds four observable fields, updateAllData, singleDataChanged, completeTaskReminder and removeTaskReminder, all typed as h0_2. hasPinTasks reads the list through a method named d(). notifyItemChanged and notifyListChanged publish through i(). notifyListChanged takes a snapshot of allTaskList sorted by taskId, newest first, and publishes that. If the list is empty it publishes a fresh empty list. What h0_2 is exactly is unclear. It behaves like a mutable live value, but its type can't be assigned to the androidx LiveData that a ViewModel wants to expose for observation.

The direct fix is to type these fields as MutableLiveData and use value and setValue in place of d() and i(). Then a ViewModel can hand updateAllData out as plain LiveData<CopyOnWriteArrayList<NovaTask>>, and the activity can observe it with a lifecycle owner. I could write an adapter that bridges h0_2 to LiveData instead, but that keeps an opaque type around just to wrap it. Switching all four fields together keeps the object consistent. Other code that still calls d() or i() on these fields, or that passes them to helpers expecting h0_2, will break and needs a look across the project.

Semantics to preserve: hasPinTasks must stay false while nothing has been published, because a null value counts as empty under isNullOrEmpty. It must also stay false after an empty list is published. setValue only works on the main thread. Any caller of notifyListChanged or notifyItemChanged from a background thread, such as a fetch or delete path, has to be checked. Those would probably need to go through a main-thread-aware publish like the q_2 helper, which uses postValue off the main thread. The published list must remain a copy, so later edits to allTaskList do not leak to observers.

A Robolectric test should pin down several things. Opening the list after rows exist shows top-level tasks ordered by descending taskId, with the audio row attached to its video rather than listed separately. hasPinTasks is true then. The empty view is hidden. After deletion the list and the removal reminder update. Clearing allTaskList and notifying publishes an empty list.